Two capture tests in CameraActivityTest each build their fake camera JPEG by hand, compressing a blank 40×30 bitmap through a byte stream. One of them also counts saved photos with a raw MediaStore query. This duplicates what the project's shared test image helpers already provide, and it drifts from how other tests set up images and count stored photos. These tests should use the same shared fixture and counting approach as the rest of the suite, with a 40×30 image filled with a solid colour instead of a blank one, so the setup is shorter and consistent.

Right now captureSavesThePhotoAndOpensThePhotoScreenWithTheSkin and grantedStoragePermissionTakesOnePictureAndKeepsCaptureLocked each open a ByteArrayOutputStream, create a 40×30 ARGB_8888 bitmap, compress it as JPEG at quality 90, and put the bytes in TestCamera.jpeg. The first test then checks that exactly one image exists by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the content resolver and reading getCount. The project already has TestImages with a jpeg(width, height, colour) factory and a count(application) helper, so these tests repeat logic that lives in that helper.

I'll replace both inline encodings with TestImages.jpeg(40, 30, Color.GREEN) and replace the query with TestImages.count(application). I'm keeping the same dimensions. The image becomes solid green instead of a freshly created, all-zero bitmap, which probably makes the fixture a little more realistic; a blank image could compress to something odd. The byte-equality assertion compares the saved stream with TestCamera.jpeg itself, so it doesn't depend on what the pixels contain. I considered adding a small private helper inside this test class instead. That would still leave two ways of building fixtures in the suite, so the shared helper is the better choice. Before relying on count, I still need to check that it queries the same external images collection the old code used. Otherwise the assertion that one photo was saved could quietly change meaning.

After this, imports need cleaning up. MediaStore and ByteArrayOutputStream are no longer used here, and Color is needed. Bitmap and BitmapFactory may still be used elsewhere in the class, so I'll leave them. The tests should still pin down the same behaviour: the saved photo's bytes match the camera output exactly, exactly one image ends up in the store, and capture stays locked after a single picture.